When a suspend task finishes, its end callback is started but not waited for if it suspends. On failure, the original error is thrown before the callback completes. On success, the runner returns while the callback may still be running. Cleanup should finish before the task is reported done or failed.

In the state machine of SuspendTaskRunner, both the failure branch (label 4, with the failure stored in arg0) and the success branch (label 3, taking onEnd from node.s) call onEnd.invoke(this) and ignore its return value. If the callback suspends, the runner still keeps going. On failure it throws right away, and on success it returns rg.a0_2.a. The callback's own comment even says the result is not awaited. The fix is the usual continuation pattern. I compare the invoke result with coroutineSuspended and return coroutineSuspended when they match. Because label and arg0 are already set before the call, resumption should reach the right state. For label 4 it should rethrow the saved failure, and for label 3 it should return the unit value.

I still need to check that the resume paths for labels 3 and 4 do exactly that. I also need to check that a failure inside the end callback itself is sensible, since it would probably replace the original error. I'll update the comment so it says the callback is awaited. A test should use a callback that suspends. It should check that the task completes, or the original failure surfaces, only after the callback resumes.